When the color picker view is resized after it has been drawn once (for example on rotation or a layout change), the white-to-black vertical gradient stays stuck at its old position and height. It should follow the current bounds after every size change, so the picker renders correctly.

Right now onDraw builds the LinearGradient only while the gradient field is null, taking its start and end points from bounds.left, bounds.top and bounds.bottom. The size-change handler sets viewWidth and viewHeight and builds a new bounds RectF inset by padding. It never touches the gradient, though. So once the first draw has created the shader, later size changes leave the old coordinates in place, and the gradient no longer lines up with the drawn rectangle.

The simplest fix is to set gradient to null in that handler, right after bounds is rebuilt. The next onDraw then rebuilds the shader lazily from the new bounds. I prefer this to building the shader directly in the size handler because it keeps the single place that constructs it. It is also cheaper than rebuilding it on every draw. I also need to update the comment in onDraw so it no longer says the gradient is built only once. A test should resize the view after a first draw and check that the gradient is recreated with endpoints matching the new bounds.